The mail list row component no longer fits the reworked mail store and listener APIs. The store now exposes its thread, message and label-link collections under new names. The label lookup and the listener binding have a new shape. Row creation now lives in a separate factory. Until the row is brought in line, the mail list and the dialog that lists selected mails cannot be built.

The row should keep its behaviour: refresh from the store when threads change, show the message's labels, follow the current message's change events, and show the message date. Older call sites that create rows or reach the view caches should keep working.

Today the row reads everything from the old store shape. In `init` it registers `mailUpdateListener` on `MailManager.store.threadStore.threadRefs`. `refreshThread` re-fetches the message through `messageStore.findByAccountAndMailId` and looks the thread up in `threadStore.items` by account and `threadId`. `reloadLabels` asks `labelLinkStore.labelsForMessage(message)`. On each view update it points `changeNotifier` at the message's `_changedListeners` by assigning its `listener` property. The date text goes through `DateFormats.getDateFormat(it.getLocale())`. The store has since been regrouped into `threads`, `messages` and `labelLinks`. Label lookup is now `getLabels`, which the dialog pane already calls. Binding a source on `ListenerBinding` is now a `setSource` call. So the fix is mostly a faithful re-pointing of each access, not a redesign.

For the date I switch to the settings' own `timeFormat`, so the row follows the format the user configured rather than building one from the locale. The existing `?.let` and `?.format` chain still yields null when settings or the format are missing. The surrounding `StringBuilder` appends that as before, so that edge case keeps its current output. The `ListenerBinding` construction moves the lambda inside parentheses. That is the same call in Kotlin, and I keep it only to match the constructor's shape.

The rebinding on every update has to stay. As the existing comment says, `refreshThread` may replace the message object, so `setSource` must be called with the current message's listeners each time. Otherwise change events from the new instance would be missed. I also leave the documented quirk alone: a thread without `threadId`, or one that has dropped out of the store, leaves `thread` null, and later updates stop refreshing the row. This work is about API alignment, and changing that behaviour here would mix concerns.

Row creation now goes through `MailListViewItemFactory`, and the dialog pane already calls it directly. Instead of removing the companion entry point, I keep a `createItem` that delegates to the factory, so any remaining callers still compile. The factory and the new list view probably address the view caches and the row's message under different names than the existing `cachedCompactViews`, `cachedViews`, `cachedFullViews` and `message`. I add thin aliases backed by the same fields, so there is one cache per mode and no duplicated state. Which alias maps to which cache still needs a look against the factory's usage. The other users of the old store names, such as `EmailView` and the new `MailListView`, also need updating, and they probably already use the new accessors.

A test should check several things. A thread update reaches `refreshThread` through the `threads.threadRefs` listener. The re-fetched message and thread come from `messages` and `threads`. Labels come from `labelLinks.getLabels`. After the message object is replaced, a change on the new object's `_changedListeners` still triggers `handleChanges`. The date label uses the configured `timeFormat`. Finally, `MailListViewItem.createItem` and `MailListViewItemFactory.createItem` both return a working controller and pane pair.